The private helper in NotificationView that looks up a message segment by its id has a misspelled name ("Messed" where "Message" is meant). This makes it harder to read and to search for. Rename it to the correct spelling and keep its behaviour unchanged.

The helper `getNotificationMessedSegmentById(long key)` walks `notification.getMessageSegments()` when that list is not null and returns the first segment with a matching key, or null. Its only caller in the lines I have is the click-string parsing loop. That loop takes the id from the placeholder with `getSegmentIdFromString` and leaves the placeholder as it is when the lookup returns null. The name is just a typo of "Message". It reads as if the segment were broken, and nobody searching for "MessageSegment" would find it.

The method is private, so the rename touches only this class. I am changing the declaration and the one call site together. I still want to search the file for any other use of the old name so the build does not fail. The body, the null handling and the return of the first match stay exactly the same. No test needs new assertions; existing behaviour around unmatched placeholders should simply keep passing.